The line tool's settings on InkStyle have misleading names. The line-start and line-end style indexes are called dashOff and dashOn, as if they were dash lengths, and the fill toggle is called smooth. The fields should be renamed to say what they hold. The current names confuse anyone who reads or changes the line tool's settings and preferences.

InkStyle keeps the line tool's settings in shared static fields. dashOff and dashOn store indexes into LineToolPropertiesActivity's dropdownItems, one per line-ending field. AnnotationPreferences saves them under "linestart" and "lineend". smooth holds the "linehasfill" flag and backs isFilled and setFilled. None of these names matches how the field is used, so the pairing of start with off and end with on is easy to get backwards. I'll rename them lineStart, lineEnd and filled across InkStyle, the activity, the dismiss listener and AnnotationPreferences. The comments that mention dash lengths need updating too.

The preference keys stay as they are, so values users have already stored still load. Only the Java identifiers change. The behaviour should not change at all. The tests that use these fields need renaming: this settings-screen test resets lineStart and checks that it is 2 after a restart, and the preferences round-trip test checks lineEnd=3 and lineStart=4.